Today the whole-app test rule gets a user "into a class" by shortcuts. It calls a sign-in helper directly and writes the school and class ids straight into settings, and the parent variant sets the pupil id by hand. So the login screen, the class list and the choice of a class are never exercised. A broken login form, a wrong class list, or a tap that saves the wrong selection would go unnoticed.

The signed-in state should be reached the way a user reaches it: type credentials on the login screen, see the class list, and tap a class or child. Tests can then check what that list shows and what choosing an entry does.

Right now SignedInToAClass starts the backend already signed in through startBackendSignedIn. It then sets currentSchoolId to "school-1" and currentClassId to "class-1a" on SettingsFacade_ directly. The parent case goes through signInAsParent, which calls signIn with RoleType.PARENT and sets currentPupilId to "pupil-1". None of the screens a real user passes through run. The rule passes whether the login fragment works or not, and whether the inventory list selects the right ids or not. I want the rule to drive the UI instead, so the settings values become results that tests can assert on rather than things the rule puts in place.

In the shared test helpers I will add three small functions. The first signs in on the login screen. It builds LoginActivity_, finds LoginFragment by its TAG, fills et_email_login and et_password_login, and clicks btn_login. It then waits with idleUntil until the application has a started activity, and builds InventoryActivity_ from that intent. The button only lets a click through once enough uptime has passed, so I advance the main looper by two seconds before clicking; otherwise the click is probably dropped. The second finds a row in rv_inventory_list by its tv_name text, waiting until it appears. It returns null if the row never appears, so a test can assert that another teacher's class "2b" is absent. I am assuming idleUntil gives up rather than throwing, which I still need to check. The third taps a row through vg_root and returns the next started intent. It fails with a clear message when the entry is missing.

The rule then takes an optional parent flag and an entry name, defaulting to "1a" for the teacher and "Lena Huber" for the parent. It uses a plain startBackend and calls setOnline, and keeps the Koin reload. It exposes classList and mainIntent, and adds openMain to build MainActivity from that intent. Returning the intent instead of starting MainActivity inside the rule lets a test check the intent's component and the saved ids first. The expired-class test can then choose "3c" and watch for the blocker. signInAsParent and its imports go away.

Tests should pin down several things. The class list shows only the school "Volksschule Am Park". The teacher's tap stores class-1a and school-1 and targets MainActivity, and opening main for that class starts nothing further. Choosing "3c" starts a BlockerActivity that cannot be skipped. The parent's tap stores pupil-1 and class-1a.